In MixtureTree, the two methods that read a saved tree from a file, loadObject and loadObjectAdd, name their stream variable as if it held a mixture map. That misleads anyone reading or maintaining the loading code. The variable should be named for the mixture tree it actually reads, and behaviour should not change.

Both loadObject and loadObjectAdd open an ObjectInputStream on the file named by mixtureTreeFileName. They hand it to load and close it in a finally block. The local is called mixtureMapStream, which is probably a leftover from similar code that reads a MixtureMap. In loadObject that is confusing, because a MixtureMap parameter sits right next to it, so a reader could think the stream is reading the map. I'll rename the local to mixtureTreeStream in both methods so it matches mixtureTreeFileName and the object being filled.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it, and no other files need to change. I have to update every use inside each method: the declaration, the load call and the close in the finally block. If I miss one, the code won't compile, so I don't need a new test. The existing load tests, if there are any, should pass unchanged. Opening, loading and closing stay in the same order, and the exception behaviour stays the same.